After a folder rename, the folder actions need to keep working with the shared playback code, which now handles songs and videos through one common queue type and has renamed its toast helpers. The updated video list should still reach the playing queue, and the delete and rename messages should still appear, with the same wording as before.

After a folder rename, the handler refreshes each video's path, saves the list with dao.updateListVideo, and then passes a copy to MusicPlayer.updatePlayingQueue. Today that copy is typed as List<Video>, but the queue probably now takes the common MediaItem type, so a list of Video no longer fits. I need to change only the copy's element type. Because addAll accepts any subtype, the videos can go into it unchanged, assuming Video is a MediaItem. The copy also has to stay separate so that later changes to videoList do not touch the queue. Casting or changing videoList itself would spread the new type into the DAO call, so I leave that list as it is.

MediaUtils.showMessageRes has been renamed to showToastResource, so onDeleteFinished and onRenameFinished must call the new name. Their string resources and the success/failure choice stay as they are. I still need to check other callers of the old name and of updatePlayingQueue across the project. A test should confirm that after a rename, the queue holds the videos with their updated paths.